The guide test stops once it checks that the trampoline opens HomePageActivity with the "/match" terminate path. It never checks that the home page actually shows its bottom tabs. That leaves a gap: if the tabs fail to render, or come out in the wrong order after a guide-driven launch, nothing catches it. The test should assert that the bar shows the default five tabs in order: Call, Meet, Love, Message, Profile.

Today the test takes the intent captured from the trampoline's next started activity and asserts only its component class and the "terminatePath" extra. I want to carry that exact intent forward. I build HomePageActivity from it with Robolectric, take the R.id.love_bar view, and read what it shows. The stub server's config names no tabs, so the expected result is the default set of five. The tabs probably fill in asynchronously after config loads, so I poll with the shared waitFor helper until some label shows up, then compare the full list.

For the labels, I walk the view tree recursively. I collect the text of every TextView with non-empty text and flatten the children of each ViewGroup. This avoids depending on the internal layout of each tab item. It does assume nothing else inside the bar carries text, such as badges or counters. If those show up later, the label walk would need filtering. The assertion pins both the count and the order, so it catches a wrong default as well as a reordering.